On the complaint comment detail screen, the check that rejects an empty reply lives in the activity's send click handler rather than with the rest of the reply logic. The empty-reply rule should sit in one place, so that every route to sending a reply obeys it and tests can check it.

Today `onViewClicked` in `ComplaintCommentDetailActivity` trims the text in `mEtComment` and checks it with `TextUtils.isEmpty`. If the text is empty, it shows the toast "请输入回复内容" and returns. Otherwise it calls `mPresenter.addComment(content)`. The view is making a business decision that belongs with the presenter, which already owns the sending. Any other caller of `addComment` skips the check. I want the activity to just pass the trimmed text along. That lets the `TextUtils` and `ToastUtils` imports go.

This only works if the presenter rejects empty or whitespace-only input itself, so I still need to look at `ComplaintSubCommentContract` and its presenter and make sure they hold that check. Ideally it reports the same message through the view. A Robolectric test should type only spaces, click `tv_send`, and assert two things: the toast appears and no reply reaches the backend. A second test should type real text and assert that the reply is stored and listed.